The startup code in AppContent reads each saved setting through SpUtil.get and puts an explicit (Boolean), (String) or (Long) cast in front of every call. The casts are noisy. They repeat what the default value or target field already says, and they invite mismatches when someone edits a key's type in one place but not the other. The static initializer also parks the city name in a throwaway local before assigning it. I want these reads written plainly, with behaviour unchanged: same keys, same defaults, same exception on a type mismatch. The comment should keep describing that accurately.

Today the constructor fills loadLocalWebview, locationCity, isNightMode, advMode, guid, deviceID, originalDeviceID, dt, isFirstDoFav, versionName, isHasUpdate, adviceTime and clipBoard from SpUtil.get, each with a hand-written cast. The static block does the same for systemTimeDiff and cityName, and routes cityName through a local savedCityName for no reason. The cast, or the field's type, is what turns a stored value of the wrong type into a ClassCastException, and the existing comment describes exactly that.

My plan is to drop the casts and let the assignment target determine the type. That only compiles if SpUtil.get already returns the caller's type, for example a generic method inferred from the default argument or from the assignment. Nothing else is changing, so I still need to look at SpUtil and confirm both overloads (key only, and key plus default) are generic. If get returned Object, removing the casts would break the build. I'm choosing inference over adding typed helpers like getBoolean or getString, because inference keeps every call site uniform and needs no change to SpUtil.

On edge cases: with a generic get, the check moves from an explicit cast to the implicit cast the compiler inserts at the assignment. A stored Integer under "ADVICETIME" or a String under "ISNIGHTMODE" would still throw ClassCastException. That is why I'm rewording the comment from "cast" to "read" instead of deleting it. Boolean and Long fields may be primitives or boxed types, and I should check which. If they're primitive, an absent key with no default could unbox a null, but every Boolean and Long read here passes a default, so that case doesn't arise. The key-only reads (guid, deviceID, originalDeviceID, dt, versionName, cityName) are all String and can still yield null as before. Inlining savedCityName into cityName changes nothing observable.

A test should pin down that each field gets its documented default when its key is missing: false, true, "杭州市" and 0L where given. It should check that stored values come back with their types intact. It should also check that a value of the wrong type under one of these keys still surfaces as ClassCastException during initialization, so the rewording of the comment stays truthful.